Many Handler callbacks in the activities and fragments (car error report, stacker checks, deliveries, low-temp cage screens and others) swallow exceptions in empty catch blocks. When something fails while a response is handled, nothing is recorded, so bugs cannot be traced. Failures should show up in the log.

In ActivityCarErrorReport, each Handler's handleMessage wraps its work in try/catch (Exception e) with an empty body. That covers processing results, calling finish(), and deleting a photo via _deletePhotoByFileNameForCarError(msg.arg1). Any runtime error there vanishes silently, and the screen just fails to update. The same empty-catch pattern repeats across many fragments and activities, so I want one consistent fix everywhere. The smallest change that keeps current behaviour is to log inside each catch with Log.e(TAG, "handleMessage: ", e), passing the throwable so the stack trace is kept. Rethrowing or showing a toast would change what users see, and it could crash the UI thread, so I don't do that.

I still need to confirm that each class defines TAG and imports android.util.Log. Some catches name the variable ex or err, so the log call has to use whatever name is already there. A test should make a handler throw and check that the error is logged and the app does not crash.